The refresh item in the custom page activity's action bar relies on unclearly named support-library helpers to show and hide its loading state. These break against the support library the app builds with. The item should show a progress indicator while a page loads and return to normal once it finishes.

Right now startRefreshing calls android.support.v4.view.g.b(refreshItem), and the WebView client's onPageFinished calls android.support.v4.view.g.a(refreshItem), both behind a null check on refreshItem. The names g, a and b say nothing about what they do. I can't count on those members existing in the support library the project compiles against, so the refresh indicator is fragile. I'll use the documented MenuItemCompat.setActionView instead. While loading, it swaps in a progress layout, R.layout.refresh_progress, which still needs checking to confirm it exists under that name. In onPageFinished it passes null to restore the normal icon.

The null checks stay, and so do the loading flag and cookie sync around these calls. The same pattern runs through many sibling Custompage activities with differently named start methods, and each one needs the identical swap. A test should confirm the action view is set once loading starts and cleared after onPageFinished, including for about:blank.